The fragments and list code are cluttered with lint warnings about redundant code. There are temporary variables that exist only to be returned, for example in the `init()` factory methods and `getFragmentDataBean()`. There are explicit `(TextView)` casts on `findViewById` results, and `(int)` casts on the rounded-corner radius passed to Glide. This noise makes real warnings harder to spot. The cleanup should leave behaviour exactly as it is: same tabs, same tab styling, same fragment metadata, same image corner rounding.

In `RightsFragment`, `init()` builds a fragment into a local and returns it, and `getFragmentDataBean()` does the same with `new FragmentDataBean(1, "特权", R.drawable.rights_selector)`. The tab setup loop stores `createTabCustomView(...)` in `cTabView` only to pass it to `tab.setCustomView`. Both the tab-styling helper and `createTabCustomView` cast `findViewById(R.id.new_tab_title)` to `TextView`. None of these intermediates or casts does any work. `findViewById` is generic in the platform and support libraries this code probably builds against, so the target type infers the cast. I'll inline the returns and the custom view, and drop the casts. The values, order of calls and selection styling stay as they are.

The same pattern shows up elsewhere, so I'm treating it as one sweep. `ShoppingFragment.init()` gets the same inlining. In `GoodsListAdapter` and `GoodsListFragment`, the `(int)` cast around `DensityUtils.dp2px(...)` is flagged as redundant, which probably means `dp2px` already returns an int. That still needs a quick check. If it returned a float, removing the cast would not compile rather than silently change rounding. I'm not adding helper methods or a shared base implementation. The duplication is tiny, and the aim is less code, not more.

These edits should not change behaviour. Verification means a clean compile, plus checking that tab 0 still starts styled as selected and the other tabs do not. Glide images should keep their 6.67dp and 5dp corner radii. The fragment tab should still show "特权" with `rights_selector`.